A feed ad that comes without a picture, such as a video ad, or without an icon, cannot be delivered. Today such an ad makes the feed fail to load or crash when shown. These ads should load and show normally, with empty image and icon URLs.

Right now DauPart builds each TTFeedAd from the "ads" JSON array and calls ad.getString("image") and ad.getString("icon") unconditionally. An ad entry without either key throws a JSONException, so the whole feed probably never gets queued. The adapter does the same thing downstream. getAdsInfo indexes getImageList().get(0) and dereferences getIcon(). The show path logs both the same way. So even a TTFeedAd built directly with an empty list or a null icon would fail there.

In this part I check ad.has for each key. A missing image becomes an empty image list, and a missing icon becomes null. I don't use a placeholder URL, because that would pretend a picture exists. In the adapter, img_url and icon_url become "" for a null or empty list and for a null icon. The show log reuses getAdsInfo so the null checks live in one place. A test should queue an ad with an empty list and a null icon. It should check that both URLs are "" and that the ad shows and reports its events.